The category, country and genre filter lookups in VSKUtils reach the shared config through DataManager accessors whose short names make it unclear what they return. Other code reads the config through the named singleton and config getters. These lookups should do the same, so they stay readable and consistent.

Each of findCategoryValues, findCountryValues and findGenreValues currently loops over a list on DataManager.p().m(): filterCategoryValues, filterCountriesValues or filterGenresValues. It returns the first entry whose key matches the id according to TextUtils.equals. What p() and m() return is unclear from their names. Other classes already call DataManager.getInstance() and getConfig(), and EpgFragment uses peekInstance().getConfig(). I'll switch all three loops to getInstance().getConfig() so this class matches the rest of the code. The scan itself stays as it is: a linear pass on every call where the earliest duplicate key wins. I'm not adding a lookup map or cache, because this is a rename only and shouldn't change behaviour.

I still need to confirm that getInstance().getConfig() gives the same Config object the old chain did, and that getInstance() is not null when these helpers run. The other changed files make similar accessor renames. A test should check, for each helper, that a known key returns its entry, that the first of two duplicate keys wins, and probably that an unknown id returns null, given the @Nullable annotation.